rankScore in ScoreCalc copies its rank and level parameters into local copies named rankme and levelme and then works only on those copies. The aliases add noise and hide that the inputs are never modified. The method should read its parameters directly while giving exactly the same results.

Today rankScore assigns rank to rankme and level to levelme, then branches only on the copies. A rank of 1 or less leaves multiplier at 0, otherwise it becomes 15. A level of 3 or less gives firstlevel 0, raised to 1 when rank is exactly 1. A level of 19 or more gives 18, and anything in between indexes normal[level-4]. Neither copy is ever reassigned, so they carry no meaning. Other places in the project have the same kind of clutter (an unused Image local, a throwaway read variable, assign-then-test booleans), and those are being tidied at the same time.

I'm replacing each alias with its parameter, keeping every comparison, bound and index unchanged. I'm not touching the redundant firstlevel assignments or the normal table, so behaviour stays the same. A test should check levels 3, 4, 18 and 19 with rank 1 and rank 2, and confirm the results match the old ones.